The composable lambda that dispatches to the product-details and search screens calls those screens through holders that are wrong or misleading. The product-details UI goes through `ProductDetailsSection`. Search results go through a generic `AppUtils` helper. The search screen is reached through `EditorialDialogsKt.SearchScreen`, which lives among editorial dialogs. Each dispatch branch should call the composable where it actually belongs, in the product-details and search-results sources. Then navigation and refactoring work and the dispatcher stays correct as the screens move.

ProductComposeLambda is a Function2 whose invoke switches on a case index. Each branch computes updatedFlags via RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and updatedDefaults from defaultFlags, then forwards its captured fields, cast to concrete types, to a composable. Three branches point at the wrong holders. The product-details branch calls ProductDetailsSection.ProductDetails. The search-results branch calls AppUtils.SearchResultsContent. The search-screen branch calls EditorialDialogsKt.SearchScreen, a search UI parked in an editorial dialogs file.

I want each call to resolve to the top-level Kotlin file that probably defines it. ProductDetails goes to ProductDetailsSectionKt. SearchResultsContent and the search screen both go to the search results file, app.search.results.SearchResultsKt, with the screen entry named SearchResultsComposable. I use the fully qualified name for the search holder instead of an import, so it cannot clash with anything else already imported here. I could add forwarding wrappers in AppUtils and EditorialDialogsKt instead, but that keeps the misleading indirection. Pointing straight at the real owner is simpler.

The argument lists, their casts, and the changed and defaults masks stay exactly as they are. That only works if the target signatures match parameter for parameter. For example, the search-screen call takes a Modifier, Router, ViewState, then onSelected before ProductStateMapper. I still need to check that against SearchResultsKt. The other files must actually declare ProductDetailsSectionKt.ProductDetails and SearchResultsKt.SearchResultsContent and SearchResultsComposable, and I have to look for other callers of the old names. A test should open each case index, product details, search results and search screen, and check that the right screen renders with the forwarded state and callbacks.